The service accessors on ServiceManager are named for the wrong things. The one that hands out the payment interface is called the "file" service. The member interface comes back from the "account" getter, and the pattern repeats for the course, invoice and message interfaces. Every call site, for example the recharge, sign-up and order requests in the order layer, reads as if it hits a different backend than it really does, which makes reviews and debugging error-prone. Each accessor should be named after the interface it returns, and all callers should use those names. Runtime behaviour must not change.

Today ServiceManager holds six lazily created Retrofit interfaces, but the fields and getters have unrelated names. getFileService returns a PayApi, getAccountService returns a MemberApi, getUserService a CourseApi, getPayService an InvoiceApi and getOrderService a MessageApi. getShareApi is already named correctly, but it is backed by a field called configService. In the order layer this means calls like listRechargeProduct, orderOnline, ticketPay, getMyBalance and buyPunchCost all go through getFileService. The order-listing and detail calls, such as getMyMemberOrder, getMyOrderItems and cancelOrderOnline, go through getAccountService. None of that has anything to do with files or accounts.

The cause is plain naming drift: the getter names do not match the interfaces they build. The worst trap is getPayService, because it returns InvoiceApi and not PayApi. Anyone who reaches for it to make a payment call gets the wrong interface. The compiler only catches that if the method name happens not to exist there.

I will rename each field and getter to match its interface type: courseApi/getCourseApi, invoiceApi/getInvoiceApi, memberApi/getMemberApi, messageApi/getMessageApi and payApi/getPayApi. The shareApi field gets the same treatment. Each getter body stays the same: a null check, then HttpClientManager.createService with the same baseUrl and the same class. Caching and endpoints therefore do not change.

I considered keeping the old getters as deprecated aliases so callers could move over gradually. I'm rejecting that. It leaves the confusing names in place indefinitely, and it leaves the misleading getPayService right next to the real getPayApi. I also considered renaming the interfaces to fit the getters, but the interface names describe their endpoints correctly; the getters are what's wrong. A straight rename with no aliases is clean because every stale call becomes a compile error, which is exactly the check I want.

The call sites need care. In this order class every getFileService becomes getPayApi and every getAccountService becomes getMemberApi. The endpoint methods, parameter maps (with "os" set to "Android"), schedulers and observers stay untouched. The comment in getCourseDetail still talks about "the account service rather than the file service". It will read oddly against the new names and is worth a wording pass, though it doesn't affect behaviour. Beyond this file, VersionRepository, UserRepository and MineRepository call getAccountService and need switching to getMemberApi. Other repositories probably use getUserService, getPayService or getOrderService, so I'll search the whole project for each old getter and field name. I need to map each one by the type it returns and not by its old name, so that getPayService moves to getInvoiceApi and not getPayApi.

For verification, a full build is the main guard, since any missed reference fails to compile. A small test on ServiceManager should pin down a few things. Each new getter should return a non-null instance of the expected interface type, in particular getPayApi giving PayApi and getInvoiceApi giving InvoiceApi. Calling a getter twice should return the same cached instance. A request through the order layer, such as getBalance, should still reach the same endpoint path as before.